The error path in ShareCodeCallback calls unclear helpers on androidx.leanback.widget.z_2 when a downstream Observer's onError itself throws. Nobody can tell what these helpers do. The code should state its intent with the standard RxJava calls so the error handling can be read and trusted.

When the target Observer's onError throws t2, the catch block calls z_2.Y(t2) and then z_2.L(new CompositeException(t, t2)). Going by the RxJava idiom, the first call probably rethrows fatal errors and the second probably routes the combined error to the global handler. Nothing in the names says so, and a utility class under the leanback package has no business carrying RxJava semantics. The other call sites that use z_2 are being moved to plain equivalents as well: Objects.requireNonNull, ObjectHelper.verifyPositive, and a small screen-width helper. That is probably so the dependency on z_2 can go away entirely.

Here I use Exceptions.throwIfFatal(t2) and RxJavaPlugins.onError(new CompositeException(t, t2)). These are the library's own calls for this exact situation. A fatal t2 such as a VirtualMachineError still propagates. A non-fatal one reaches the plugin error handler with both causes kept, and the method then returns as before. A test should make onError throw a RuntimeException and assert that the plugin handler receives a CompositeException holding t and t2.